The application class holding the shared image-loader display options is being renamed from EcmobileApp to MeishiApp, so the app carries its own identity rather than the ecmobile template name. The group-buying index fragment still references the old class and has to follow the rename to keep compiling.

The group-buying index fragment imports com.ralneza.contant.EcmobileApp. In its pager adapter it passes EcmobileApp.options_special to ImageLoader when it shows each Focus_image banner. Once the class is called MeishiApp, that import and that reference no longer resolve. The fix is a straight rename: import MeishiApp and use MeishiApp.options_special. The display options stay as they are, the banner keeps its special options, and the click handling is untouched. I do not plan to keep a forwarding EcmobileApp alias, because that would leave two names for the same application object.

The rename reaches many other callers, including the index fragment and its adapters, the seckill, boutique and express-goods adapters, the group-buying adapters and the checkout. Some of them use fully qualified names instead of imports, so a plain import search will miss them. The manifest's application entry probably needs a look as well. The real test is a clean build with no remaining EcmobileApp references, plus a quick check that banner images still load.